Choosing action 1 on a community post does not remove it. The client sends a GET request to that post's URL, so the server is never told to delete anything, and the handler reacts as if it had. The action should send a real delete request for the selected post. The request helpers' "2"-suffixed names and the pair alias are confusing and should read plainly.

In PostActionClickListener, action 1 casts the owner to CommunityFragment and takes the id from loader.items[position]. It then calls ApiClient.get on "/posts/" plus that id, with the "communityQuotes" tag and a BookmarkResultHandler(loader, position, 0). A GET only reads the post, so the server never removes it while the UI moves on. The fix is to use ApiClient's delete request on the same path with the same tag and handler. I still need to check that its parameter list matches the get call. Position must stay a valid index into loader.items, as the comment says, or the lookup throws.

While I'm in this file, action 0 calls put2 to edit an existing post and post2 to create one. I'm renaming those to put and post across the callers I know of: CommunityFeedLoader, ProfileClickListener and ProfileUpdateTask. First I need to check that ApiClient has no existing put or post overload with a clashing signature. The kotlin.Pair as NameValuePair alias only hides an ordinary Pair, so I'm dropping it. A test should check that action 1 sends a DELETE to /posts/<id>, that action 0 sends a PUT for an edit and a POST to /posts/ for a new post, and that both keep the communityQuotes tag.